When the game's activity is recreated while the payment dialog is open, for example after a rotation, the system restores the dialog but it comes back without its payment details. The amount, order number, product, server and role are gone, so the dialog cannot show the price or carry on with the order. The restored dialog should keep the same order and let the player finish paying.

PayObtainDialog keeps amount, orderNo, productName, serverName and roleName as instance fields. They are probably set by the caller before show(). When the system recreates the activity, the fragment manager builds a new dialog through its no-arg path and never calls show(), so those fields stay null. onCreate only sets the style, makes the dialog non-cancelable and fetches payCallBack, so nothing restores them. Moving the values into fragment arguments would also work, but that means changing every call site that fills the fields. Saving them in onSaveInstanceState and reading them back in onCreate keeps the change inside this dialog. I store the five values as one string array under a private key. They are read in order, and only when savedInstanceState and the array are non-null, so a first launch behaves as before. Any of the saved values may itself be null. That is fine, because a null went in.

A test should pay, recreate the activity, and then find the dialog again. It should check that the money text still reads "¥ 6". It should then tap the WeChat option and confirm that the QR page URL carries the backend's fs_number for that order.